The ad center web view crashes when a navigation or main-frame load error involves a non-hierarchical URL, such as a mailto:, data: or javascript: URI. Those URLs should simply be treated as carrying no auth error marker, so the page flow continues instead of throwing.

Two places in AdCenterWebViewClient read the "error_type" query parameter. One is in the awaiting-navigation path, which parses the URL string with Uri.parse. The other is in the main-frame error handler, which uses request.getUrl() when errorCategory is 4. Android's Uri.getQueryParameter throws UnsupportedOperationException on opaque (non-hierarchical) URIs, and nothing here checks for that first. So a scheme like mailto: or data: reaching either path crashes instead of being classified. I want an opaque URI to behave exactly as if the parameter were absent.

The simplest way is to check isHierarchical() before the read and yield null otherwise. That null then goes down the existing param == null branches unchanged. Wrapping the call in a try/catch would also work, but it hides intent and could swallow other failures. The "6" comparison and the navigationHandled.getAndSet guard stay as they are. Tests should feed an opaque URI into both paths and assert there is no exception and it is handled as a non-auth case. A hierarchical URL with error_type=6 should still trigger the auth handling.